With Ogury interstitial and opt-in video adapters, once show() has been called, a later load() that fails still reports its error as a show failure. A fresh load should report its failures to the load listener again, so mediation can correctly react to load errors after a show attempt.

Both OguryInterstitialAdapter and OguryOptinVideoAdapter keep a showRequested flag that decides whether an SDK error goes to the load listener or the show listener. Once show() sets it, nothing clears it, so a reload after a show keeps routing errors as show failures. The fix is to clear showRequested at the start of load() in both adapters, since each load starts a new load phase. I prefer this to resetting the flag inside the error callback, because resetting at load() marks the phase boundary exactly and leaves the show-time routing alone.

The test errorBeforeShowToLoadListener should cover the whole cycle with the SDK uninitialized. Load both adapters and expect two "loadFailed:UNKNOWN:1". Then show both and expect two "showFailed:2". Then load both again and expect two more "loadFailed:UNKNOWN:1". That needs the InterstitialAdapter and RewardedAdapter interface types so show() can be called.